The device-info startup code keeps the capability XML in a local variable named just `s`. It is read from the "deviceinfo" setting, fetched from the web when empty, parsed, and sometimes saved back, and the name says none of that. The save call also carries an `(Object)` cast that adds noise. I'd like this block to read clearly, like the rest of the naming cleanup, with no change in behaviour: same caching, same fetch and same save condition.

The constructor reads `AppController.getStringSetting("deviceinfo")` into `s`. If that is null or empty, it shows a form with a progress gauge and fetches the text with `FileNet.fetchText` using `deviceInfoUrl` plus the platform query. In `finally`, a non-empty `s` is parsed through `DeviceCapabilityParser` and `XmlParser`. The value is saved back only when `parser.modelKey` is non-empty or `workswithmakeonly` is set. One single-letter variable carries the whole flow: cached value, downloaded value, parser input, and saved value. That is the readability problem.

I'm renaming it to `deviceXml` at every use: the declaration, the read from the setting, the emptiness check, the fetch assignment, the `finally` guard, the `getBytes()` call that feeds the parser, and the save. A rename is all this needs. Restructuring the try/finally or pulling the fetch into a helper would mix behavioural risk into a naming pass. I'm also dropping the `(Object)` cast in `saveSetting`. A String already widens to Object, so the cast is probably redundant. I still need to check whether `saveSetting` has a String overload, because removing the cast would then select a different method and could change what gets stored.

Nothing outside this block should need edits, since the variable is local. The wider cleanup renames other misleading names in the same spirit. Tests should pin down that behaviour is unchanged. A stored non-empty value must skip the network fetch and still be parsed. A null or empty setting must trigger a fetch. The save must still happen only under the `modelKey` or `workswithmakeonly` condition, and the stored value must match what was parsed.